The comment on FMActivity.changeToString contradicts itself. It first says 101300 is shown as "101.30", then corrects that to one decimal for 100 MHz and above. Someone reading it gets conflicting guidance about the display format. The comment should state the rule once, clearly and consistently.

changeToString(int) divides the kHz value by 1000. It returns an empty string when the result is below 87.5 or above 108. The part of the comment that follows the "more precisely" correction describes the formatting: one decimal at 100.0 MHz and above, two decimals below. The earlier sentence disagrees with that. It claims 101300 becomes "101.30", and only the self-correction afterwards fixes it, so the comment reads like a draft. I will make the comment the single source of truth. It will state the rule first, then give both examples consistently: 87500 as "87.50" and 101300 as "101.3". The out-of-range note stays.

This is a comment-only edit, so behaviour does not change, and I am not touching the formatting code, which the comment already matched once corrected. The other cleanups removing dead calls elsewhere are unrelated to this wording. If there is a test for changeToString, it should still expect "87.50", "101.3", and an empty string outside 87.5–108.